The registered item field in ModItems is named MacNCheeseItem. That is the same name as the MacNCheeseItem class it instantiates, and it breaks the usual constant naming convention, which makes references confusing. Give the field a conventional constant name and update every place that uses it, including data generation and tests.

Today ModItems declares a static final class_1792 field named MacNCheeseItem. Its initializer builds a `new MacNCheeseItem(...)`, so one identifier means both a type and a value. The recipe provider passes that field to method_62750 to build the shapeless recipe. The model provider, the item group registration and the test read it too. I want a screaming-snake-case name that matches the registry path "mac_n_cheese", so MAC_N_CHEESE. The registry id stays the same, so saved worlds and generated assets are not affected.

Nothing else changes in the recipe: the category, count, ingredients, unlock criterion and exporter call all stay as they are. The same rename has to go into ModModelProvider, the ItemGroupEvents lambda and MacNCheeseTest. Otherwise the build fails. The existing test, which checks that data generation produces the expected model and recipe for the item, is enough to pin this down.